Mapping a screen position back to an axis value gives wrong results whenever the axis range is not 0–100. For example, readouts or drags on a graph with a 600–1200 range come out scaled wrong. The position-to-value conversion should exactly invert the value-to-position mapping for any min/max range.

In GraphAxis, positionToValue takes the fraction along the axis. For a horizontal axis that is (position-startPoint.x)/length. For a vertical axis it is one minus (position-startPoint.y)/length. The fraction is multiplied by a fixed 100f and then minValue is added. The doc comment already admits this only inverts valueToPosition when maxValue-minValue is 100. Any other span, such as 0–7000 or 600–1200, gets compressed or stretched. The fix is to multiply by (maxValue-minValue) and keep adding minValue afterward. The vertical flip stays as it is.

A degenerate axis where min equals max now always returns minValue, which is reasonable. Other callers that feed positions in should probably be checked, since they may have compensated for the old 100 scale. The SquareDigitalGauge change does not matter here: positionToValue reads the minValue and maxValue of GraphAxis. A test should round-trip valueToPosition then positionToValue on a non-100 range for both orientations.